The save action that starts a streamed save for a file target and conflict policy is hard to read and does not match the rest of the download code. It builds its flow through helpers with unclear names, picks its thread through an unclear constant, and takes a ConflictPolicy from a separate `conflict` package. The delete and byte-write actions are moving to the standard kotlinx coroutines flow API and the shared `app.models.ConflictPolicy`, and this action should match them. Collecting the returned flow should still perform the save off the main thread, on the IO dispatcher, so the code stays maintainable and consistent across callers.

Right now both branches of SaveAction do the same thing. Each reads the storage backend from the FileSaver with `b()` and builds a StreamSaveCoroutine from the captured fileName, mimeType, size, the target, the backend and the policy. It passes that to `h0_2.c` and returns `h0_2.h(flow, e8.e.e)`, with a local `k0_2.a` that is never used. Nothing in those names says what they are, and the class comment can only restate them. The policy is cast to `conflict.ConflictPolicy`, while the sibling actions now expect `app.models.ConflictPolicy`. That mismatch would leave callers handling two policy types.

I'll express the pipeline with the standard kotlinx API. `FlowKt.callbackFlow` wraps the StreamSaveCoroutine, which I cast to Function2 because callbackFlow takes a suspend block. `FlowKt.flowOn(flow, Dispatchers.getIO())` makes the save run on the IO dispatcher, and the policy import moves to `app.models`. I'll update the header comment to name callbackFlow and flowOn. DeleteAction and ByteWriteAction switch to factory methods on FileExportCoroutine. StreamSaveCoroutine, though, is only constructed directly, so I keep its constructor, including the leading null argument. I still need to confirm it actually implements the two-argument suspend shape that callbackFlow expects, because the cast only moves that check to runtime. The unused dispatcher local stays as a plain, harmless variable.

One edge case matters. callbackFlow fails at completion if its block returns while the channel is still open, for example without suspending in awaitClose. I need to check that StreamSaveCoroutine's body either waits that way or closes the channel properly. Otherwise a save that succeeds could still end the flow with an exception. Cancelling the collector should also cancel the in-progress write, and that depends on the same block.

A test should collect the flow from each mode branch and assert the same result from both. It should check that the write runs on an IO thread rather than the caller's thread, that the captured name, mimeType and size reach the backend, and that the flow completes normally on success. It should also confirm that an `app.models.ConflictPolicy` is accepted and honoured when the target already exists.